The shared test-model builder can make classes, dependencies, diagrams and the like. It has no way to build two things that new tests need. The first is a matrix cell: a dependency from a row element to a column element, marked as a matrix entry and carrying a CRUD value such as "CR". The second is a presentation drawn on a diagram and wired to its model element. Without these, every matrix or presentation test repeats the same fiddly setup by hand, and it is easy to wire only one side of a link. I want both available from the same builder as one-line calls.

Right now TestModels offers helpers such as root, model, cls, dependency, own and diagram. Helpers such as cls, dependency and diagram each create an element, own it in a namespace and register it with the EntityRoot. There is no helper for a matrix value. I can see how the matrix test expects one to look: it is a dependency whose client is the row and whose supplier is the column, with the stereotype "matrix" and the CRUD string as its name. MatrixUtilities.getMatrixValueModel(customer, order) must return it, and UMatrixDiagramImp.getValue(order, customer) must read "CR". A plain dependency between the same two elements has to stay distinct from it. The test builds both, so the helper must add the stereotype and not simply reuse an existing dependency.

I'll build matrixValue on top of the existing dependency helper, so ownership and root registration work the same way for every dependency. After that it only sets a new UStereotypeImp("matrix") and the name. Another option is a general helper for "dependency with stereotype". That adds more than anyone needs today, and the name matrixValue tells the reader the client is the row and the supplier is the column, which is the part that is easy to get backwards. The test also checks that reversed arguments find nothing.

For presentations, a drawn element needs four links: model, diagram, the model's list of presentations, and the diagram's list of presentations. It also has to be added to the root. If any one of these is missing, lookups through the model, the diagram or the root will not find it. A helper that does all of them in one call prevents half-wired fixtures. It is generic over JomtPresentationImp, so callers get back their concrete type, such as a classifier presentation, and can keep setting location, size and so on without a cast. It takes a UDiagram rather than UDiagramImp so it works with any diagram kind, the matrix diagram included. That means a new import, along with JomtPresentationImp and UStereotypeImp.

Tests should pin down a few things. The matrix value is found by column and row and not the other way round. getValue returns the name string. hasVisibleCell is true only when a matrix in the root has that row and column. Any presentation test that uses the helper can check that the element is reachable from both the model and the diagram.